The home-screen hot words box still drives its two background loads through reactive calls with unreadable short names such as a.a.d.b.e.a, b(...), a(...) and single-letter interfaces. The same work has been done elsewhere in the codebase: neighbouring views like the recent-apps row and the search bar now read as ordinary RxJava 3. This view should match them, with its stored-count read and hot-word read written in the standard reactive API and scheduled on the same main-thread scheduler the rest of the views use. Behaviour must not change; the point is that the code is readable and maintainable.

Two places in this view run work off the main thread. setOuterBoxHotWordsExposure reads the stored hot word count from the application context and emits it. It completes without emitting if there is no context. A main-thread callback then hides the whole box when the count is 0 and otherwise lays out the change button. loadHotWords builds a list of up to hotWordSize words, dropping null or empty-name entries, and emits it. Its main-thread consumer hides the current words and sets the view GONE when the list is null or empty. Both chains are written as a.a.d.b.e.a(new g<...>) with an a(f<...>) method, then .b(a.a.d.h.a_2.b()).a(a.a.d.a.b.a_2.a()).a(new e<...>). I can't tell what these names mean just from reading them.

The other views already show the mapping. The recent-apps row moved from e.a(new g) / .b(io) / .a(main) / .a(observer) to Observable.create, subscribeOn(Schedulers.io()), observeOn(HandlerSchedulers.getMainScheduler()) and subscribe. The search bar swapped MainSchedulers for HandlerSchedulers.getMainScheduler(). Going by the call order and the emitter types, here `g` is ObservableOnSubscribe and `f` is ObservableEmitter. The first `.b` is subscribeOn with the io scheduler, the next `.a` is observeOn with the main-thread scheduler, and the last `.a` subscribes a Consumer (`e`). The consumer is single-method, so Consumer.accept fits, and there's no need for a full Observer with a Disposable. That keeps the error-path behaviour the same as the one-argument subscribe it replaces. It also isn't the place to add disposal or error handling; that would change behaviour, and this task is meant to be a straight rename.

So I rewrite both chains with Observable.create, subscribe(ObservableEmitter), subscribeOn(Schedulers.io()), observeOn(HandlerSchedulers.getMainScheduler()) and subscribe(Consumer) with accept. The old imports of f, g and e go away, and the RxJava core, functions and schedulers imports plus unnamed.HandlerSchedulers come in. The bodies stay the same. That covers the null-context early completion, the zero-count branch, and the filtering of unnamed words.

Some things are worth checking. With no context nothing is emitted, so the consumer never runs and the view keeps its current state. That should still hold. The count is boxed, so the comparison integer == 0 auto-unboxes exactly as before. I'll also check that the HandlerSchedulers class is really what the other views use for the main thread, and not something similar. If it isn't, the layout could run off the UI thread.

A test should check a few things. A count of 0 hides the box. A non-zero count shows the change button. An empty or all-null word list makes the view GONE. Words with empty names are dropped. Each consumer should be checked to run on the main looper. Those cases pin down that only the naming changed.